When the cart tab first opens with an empty cart, it correctly shows the empty view. If items are then added somewhere else and the user comes back to the cart, the empty view stays on screen even though the cart now has products. On return, the cart should hide the empty message and show the product rows, so users can see and check out what they added.

FragmentCart's refresh path checks whether AppClass.preferences.getListProductModel() has any items. If it does, it sets up resViewCart with a LinearLayoutManager and a new ProductListAdapter. The comment there says an empty cart shows only the empty view and leaves the list and totals as they were. But the non-empty branch never sets emptView back to hidden. Once emptView has been made visible for an empty cart, it stays visible after the cart fills, and it probably sits over or beside the new rows. The fix is to set emptView to GONE at the start of the non-empty branch. Resetting visibility on every refresh would be a bigger change, and I'd rather not disturb the documented rule that an empty cart leaves the list and totals untouched. I also want to look at whether the list and totals views are hidden anywhere in the empty case. If they are, they need to be shown again here too.

The test in CartTest covers the round trip. It empties the preferences, builds DashActivity with OPEN_FOR set to MY_CART through an ActivityController, and checks that emptView is shown. Then it stores one item, runs pause and resume, and asserts that emptView is no longer shown and that the resView_Cart adapter has exactly one item.